The nav graph has no single list of its destinations. Each screen is registered under a route pattern that lives in scattered constants or string literals, and the nav host has nothing typed to refer to them by. Adding a screen or renaming a route means hunting down matching strings, and a mismatch only shows up at runtime as a failed navigation. I want every destination, from splash and login through the business panel screens to post and business detail, listed in one typed place. Both the graph and its callers should use those entries and keep the existing route patterns unchanged.

This file already holds the building blocks of navigation. It has the argument names such as ARG_ACTIVE and the APP_SCHEME prefix for deep links, which already ends in "://". It also has a set of route pattern constants like SPLASH_PATTERN, LOGIN_PATTERN, BUS_PANEL_PATTERN and the BUS_PANEL_*_PATTERN family. What is missing is one object per destination. The nav host imports Routes from this navigation package, so that name has to resolve here to something with a member per screen. The nav host is also about to register many more entries: home, intro, search, the user screens, the business signup and every panel screen, the bus list and detail, reserve, and the post screens. Each of these needs a stable handle.

I'm choosing a sealed class whose data objects each carry a path. An enum would also give a closed set, but a sealed hierarchy leaves room for a destination to later gain its own route-building helper while still allowing exhaustive when checks. Data objects also give readable names in logs. Plain top-level strings are what we have now, and they don't group anything. Screens that take arguments, except the appointments screen, reuse the existing pattern constants instead of re-typing them, so the patterns stay defined once. Screens without arguments use their base name, such as "home" or "fav_cats", as the whole path. The appointments screen under the business panel uses "bus_panel_reserve?id={id}" written directly. Whatever code builds the concrete route for it has to produce exactly that shape, so that part still needs a look.

The nav host then swaps its route strings for these paths. Deep links built from APP_SCHEME must keep matching the same patterns. A test should check that every path is distinct, and that each argument-bearing pattern declares the placeholders the nav host reads. It should also confirm that navigating to a concrete route, for example a panel screen with an id, lands on the intended destination.